When the app's page polls the split VPN status while the service's loop is writing it, the write in progress can be lost. A later poll then shows an older or missing record instead of the one just written. Reading the status must never disturb a write under way, so the next poll reflects the latest complete record.

Right now `SplitVpnService.status` reads the record through `statusFile(context).readFully()`. That is `AtomicFile`'s recovery read, and it treats an unfinished write as a failed one. When the poll lands between `startWrite` and `finishWrite`, it deletes the record the loop is still writing. The loop's `finishWrite` then has nothing to commit, and that update is gone. The page polls often and the loop writes often, so the two overlapping is a real case, not a theoretical one. I don't want to add locking between the page and the service. Instead I'll read the base file directly with `Files.readAllBytes` on `getBaseFile().toPath()`. The writer still goes through `AtomicFile`, so the base file should only ever hold a whole record. A plain read just returns the last committed one and leaves any pending write alone. If there is no base file yet, for example during a first write, the read throws. The existing handling already turns a missing or unreadable file into null, and the age and id checks stay as they are. I'll add a short comment explaining why `readFully` is avoided here, so nobody switches back to it.

The test should reproduce the overlap. It should write two records, tx 1500 and then 2000, through `AtomicFile` and call `status` between `startWrite` and `finishWrite` each time. Each record needs a current uptime stamp so it passes the 60-second check. A final `status` must then return tx 2000, which shows that reading mid-write kept that write.